The current-matches adapter's bind method is hard to read. The cast view holder goes by a meaningless name, the computed minute count is called something cryptic, and the Intent to the match profile screen has a capitalised name that reads like a class. The click handler also re-casts the raw holder to OrderHolder on every line of the shared-element block, even though a typed reference already exists. I want clear, consistent local names, matching the other match and news adapters, and no repeated casts. Nothing users see should change: row content, extras and transitions must stay the same.

In onBindViewHolder the adapter casts the raw RecyclerView.ViewHolder to OrderHolder once and stores it as holder2. That reference loads both team logos through Glide, sets the team names and goals, and applies the penalty format when the scores are level and a penalty value is not "0". The minute count returned by Methods.getMinuteDifference goes into a local called crr. Its text becomes the number followed by U+064E, and it is also printed with a debug label. In the click listener the Intent is called MatchActivity. On Lollipop and later, the shared-element block ignores holder2 and writes ((OrderHolder) holder) six times to reach the two logo views.

Nothing here is broken. The cost is readability. "holder2" suggests there is a second holder, when it is the same object as holder with a narrower type. "crr" says nothing about minutes. MatchActivity looks like a type name next to MatchProfileActivity, which makes the startActivity calls confusing. The repeated casts in the click path are also why the class Javadoc says every bind and click casts the holder. That note becomes wrong once the click path uses the typed reference.

My plan is a rename and nothing more. holder2 becomes matchHolder, crr becomes minutes, and the Intent becomes intent. The transition code uses matchHolder in place of the inline casts, and the Javadoc drops "and click". I considered going further and making the adapter generic over OrderHolder so no cast is needed at all. That changes the class signature and the onCreateViewHolder and onBindViewHolder overrides, and possibly callers, which is more than I want in a pure tidy-up. The shared match rows adapter has the same holder2 and MatchActivity names, and the news adapter uses holder2 for its NewsHolder. I rename those in step, to matchHolder and intent, and to newsHolder for the news adapter, so the naming reads the same across all three.

The lambda needs some care. Java requires captured locals to be effectively final. matchHolder is assigned exactly once, so capturing it is legal, just as capturing holder already is. I keep holder.getAdapterPosition() for the JSON lookup. It is the same object, and switching it would be a needless edit. Using matchHolder for the transition views refers to the same instances the old casts produced, so the names "currentMatchimag1" and "currentMatchimag2" still land on the same ImageViews. The debug println keeps its label text. Only the variable it prints is renamed, so its output does not change.

Beyond the sibling adapters, I need to check whether anything else refers to these locals. Since they are method-local, nothing outside the method should. A project-wide search for "holder2" and "MatchActivity" as an identifier is still worth running, to catch any other adapter with the same pattern that I might also want to align.

Because behaviour should be identical, a test should pin down the observable output before and after. For a bound row it checks the team names, the goal text, the penalty strings such as "1(4)" and "(3)1" when scores are level and a penalty value is not "0", and the minute text ending in U+064E. The time text should be empty when the hour cannot be parsed. On click, the started Intent should target MatchProfileActivity with FLAG_ACTIVITY_NEW_TASK, "match_data", and "extra_dep_id". "sureThereIsStanding" and "sureThereIsPlayers" should equal 1 only when the matching constructor flag is true. On API 21 and above, the two logo views should carry the expected transition names.